The notification fragment triggers static-analysis and lint warnings. It reads static constants such as MODE_PRIVATE and LAYOUT_INFLATER_SERVICE through the activity instance rather than through the class that declares them. It also creates a throwaway response object that is overwritten on the very next line. Other fragments are being tidied in the same pass. The warnings should go away and the code should state its intent plainly, with no change in runtime behaviour: the same preferences file, the same header and footer views, and the same message handling.

In the setup code, XxtzFragment opens the "order.txt" preferences with `getActivity().MODE_PRIVATE`. It inflates the list header and footer through `getActivity().getSystemService(getActivity().LAYOUT_INFLATER_SERVICE)`. Both are static fields reached through an instance, which javac accepts but lint and IDE inspections flag. They also read as if the value depended on the activity, which it does not. I mean to reference them through `Context`, the class that declares them. The values are identical, so the mode and the service lookup are unchanged. `getActivity().getSystemService(...)` itself still runs on the activity. I need to make sure `android.content.Context` is imported in the file, since I can't be sure it already is.

In the response callback's else branch, the code assigns `new COMXctbResponse()` to `xctbResponses` and then immediately reassigns it to `xctbResponse`. The first object is never read, so the allocation is dead, and dropping it leaves the field's final value the same. The assignment that follows, the `Message` built afterwards and `msg.what = 3` are untouched. I am not touching the adjacent branch that posts a delayed runnable.

This is a cleanup pass that also touches LsjyFragment and probably other files. I'll keep each edit strictly equivalent and avoid the bigger refactors the code invites, such as caching the inflater or restructuring the callback. That keeps the review trivial. No behaviour test is really needed. A quick check that the preferences still persist orders, that the header and footer still show, and that a successful response still leads to the `what == 3` handling is enough, along with a clean lint run on this file.